When the winner list request fails without any server response, such as on a timeout or with no connection, the caller is never told. Screens waiting on the listener can hang or show nothing. Every failure should report an error status to the listener so the UI can react.

Right now onErrorResponse only notifies the listener when error.networkResponse and its data are non-null. In that case it branches on the status code, for example 404. In the catch block it sends "ERROR" with AppConfig.INTERNAL_SERVER_ERROR_MESSAGE. When there is no network response, which is what Volley gives for timeouts and connectivity failures, nothing reaches the listener. The comment even says so. Crashlytics still records the exception after the try block, so the failure is logged but the user-facing flow is stuck.

The simplest fix is an else branch on the existing null check that calls listener.onStatus("ERROR", AppConfig.GENERIC_ERROR_MESSAGE). A generic message fits better than the internal-server-error text, because there is no server answer to blame. That constant probably already exists in AppConfig, but it still needs a check. The Crashlytics call stays where it is, and I'll update both comments to match the new behaviour. A test should feed a VolleyError with a null networkResponse, and one with null data, and assert the listener gets exactly one "ERROR" call with the generic message.